The exam course detail screen shows wrong question counts when a step or class has no existing question ids left after filtering. An empty id list is reported as having one question, so totals and progress look wrong. Empty lists should count as zero. Each class's progress should also be computed from that class's own ids, and not looked up through another source.

In Kotlin, splitting an empty string on "," gives a list holding one empty string. So when the filtered baseIds for a step ends up empty, step.total becomes 1 instead of 0. The class loop has the same problem: it filters with CommonUtils.filterExistingIds, splits, and sets total to the list size, so an empty class counts as one. For a step I'll check isEmpty before splitting. For classes I'll filter out blank entries after splitting. That also drops stray empty pieces if the string has doubled or trailing commas. Both fixes should agree for the plain empty case.

The class loop walks classList but reads progress through currentStep.classList[position].baseIds. That index may not line up with classList. I'll use classList[position]!!.baseIds directly. Note that this passes the unfiltered ids, as before.

A test should check that an empty id string gives a total of 0 and a single id gives 1.